Several places in the app still use raw numeric literals for Android framework values. The popup backgrounds pass a hex zero color, and a scroll-state check compares against zero. Readers have to decode these to see their intent. The code should state its meaning directly, with no change in behavior.

In OfficeWorkFragment, the BacklogTagPopupWindow gets its background from a ColorDrawable built with 0x00000000. The comment beside it notes that the popup needs a background for outside touches to work. The value is correct, but only someone who knows ARGB packing can tell it means "fully transparent". I'll switch it to Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. Behavior is identical. The setOutsideTouchable and setTouchable calls right after it stay as they are.

The same literal pattern appears in FloatButtonShowView's PopupWindow background, so I'm fixing that one too for consistency. WorkFragment's banner scroll listener compares newState against a bare 0, and its comment has to explain that 0 means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE makes that explanation unnecessary. Other 0x00000000 uses elsewhere in the project probably deserve a look as well. There is nothing to test beyond confirming the popups still dismiss on outside touch and the indicator updates when the banner settles.